Two of the wallet-parsing methods in CheckoutService name their locals `walletDetailThe` and `walletDetailthis`. The first is a JSON array and the second is a single wallet object, but the two names differ only in the case and spelling of a trailing word. That makes these already dense loops hard to read, and easy to break when someone edits them. Please rename these locals so the array and the per-wallet object are clearly told apart. Behaviour must stay exactly the same, since both methods feed wallet balances and linking state into checkout.

There are two places in the service with the same pattern. Each reads `data.wallets` as a JSONArray named `walletDetailThe`, loops over it, and pulls each element into a JSONObject named `walletDetailthis`. The first method walks `walletChildList`. When an option's payment mode equals the element's "gateway", ignoring case, it replaces the option's wallet model via `setWalletData`. When the mode is "wallets", it updates the matching sub-option. The second method builds a `BankModel` probe from the gateway, finds the matching entry in `walletList`, and copies token, walletId, balance, linked, lastRefreshed, isZcoin, fundSufficient, deficitAmount and netPayable onto it.

The problem is purely one of naming. "The" against "this" tells the reader nothing about which variable is the collection and which is the element. They differ only by a capital letter and a word, so a slip like `walletDetailThe.optString(...)` where the object was meant is easy to make and hard to spot. I'll call the array `walletsArray`, after the JSON key it comes from, and the element `walletDetailObj`. `walletDetailObj` keeps the existing "walletDetail" stem, so anyone searching for the old names still lands nearby.

I'm deliberately not restructuring the loops. The code suggests some obvious cleanups: pulling the repeated `optString("gateway")` into a local, dropping the duplicate `setGateway` call in the second method, or sharing field-copying logic with `setWalletData`. Each of those risks a behaviour change. The second method, for example, writes the probe into the `bankModel` field, so after the loop that field holds the last gateway seen, and something else may rely on it. The first method calls `walletChild.getWalletModel().getWalletIcon()` on directly matched options, which assumes a model is already present. A rename-only change leaves all of that exactly as it is, and that is what was asked.

For edge cases, a rename in Java changes no semantics as long as it introduces no shadowing and leaves no stale reference. I'll check that neither `walletsArray` nor `walletDetailObj` is already a field or local in these methods, which would change what a bare name resolves to. I'll also check that every use inside each method is replaced. A missed one would fail to compile, so the compiler catches that. The comments that sit after the element declarations stay as they are and don't mention the variable names.

Nothing outside these two methods refers to these locals, so no other file needs to change. I'll leave `walletChildModelList`, `localWalletModel` and `dataJSONobj` alone; they're clear enough and not part of the request.

Since no behaviour changes, the existing tests around wallet parsing should pass unchanged. If coverage is thin, a useful test feeds a response with two wallets through each method. For the first method, one wallet's gateway should match a direct option and one should match a sub-option under "wallets", and the test asserts that the right models get the parsed balance and linked state. For the second, the test checks that the fields are copied onto the matching `walletList` entry, including the netPayable fallback and the balance recomputation when funds are insufficient and the deficit is positive.